A component list card crashes with an ArithmeticException when a component's lifetime is zero, because the wear percentage divides by that lifetime. The list should stay usable. For such components the card should omit the wear status line rather than show a meaningless percentage.

In ComponentListEntryCard, the wear status is built from a lifetime in hours held in `days`, taken from mData.getDaysUntilReplace() multiplied by 24. The code then works out the percent with integer arithmetic: 100 minus daily operating time times the absolute day difference since mData.getOriginalAcquisition(), times 100, divided by `days`. When the lifetime is zero, `days` is 0 and the division throws, which kills binding of the card. The existing comment already says this. There is no sensible percentage for a component with no lifetime, so rather than pick a fallback divisor or clamp to some value, I hide statusTv and return early, right after `days` is set and before the division.

Because the view is recycled, I should check that the normal path makes statusTv visible again. Otherwise a card that once had a zero lifetime keeps the line hidden when it is reused. That code sits after the division and is not in front of me, so it still needs a look. The unclamped negative percent that appears once usage exceeds the lifetime is left as it is. A test should bind data with getDaysUntilReplace() returning 0 and assert there is no exception and statusTv is GONE. It should also check that a nonzero lifetime still yields the expected percentage, for example 87 for the case in the comment.